In NotificationTimeHelper, the local variable holding the combined prayer times for the three-day window has a misspelled, misordered name ("todayYestardayTomorrowTimes"). Give it a correctly spelled name that matches the actual yesterday-today-tomorrow order, so the code reads clearly and is easier to maintain.

The helper asks for times from LocalDate.now().minusDays(1) to LocalDate.now().plusDays(1). It then joins times[0], times[1] and times[2] into one list, so the entries run yesterday, today, tomorrow. The variable holding that list is called todayYestardayTomorrowTimes. "Yesterday" is misspelled, and the name puts today first, which suggests an order the list does not have. Anyone reasoning about indices in setTimeNotification or setPrepareTimeNotification could be misled by that.

I'll rename it to yesterdayTodayTomorrowTimes, matching the order in which the three lists are concatenated. It is a local, so only its declaration and its two uses as the times argument need to change. Behaviour stays the same: the same list still goes to both calls with the same notificationParams and timesVisible. A behavioural test isn't needed, and it only has to compile. The related changes elsewhere probably have the same motivation, but they still need a look.